The Robolectric tests for complaints, after-sales and order details log in through a helper that lives on the order-tab test class. The order tab is leaving the main screen, and these tests should not depend on it. They need a shared way to log in the seed user.

Today ComplaintActivityTest's @Before calls OrderTabFragmentTest.login(). AfterSaleActivityTest, ComplaintCreateActivityTest and OrderDetailActivityTest call the same helper, so several test classes reach into app.order.list2 only to log in. MainActivity is losing its OrderTabFragment entry, and AfterSaleApplyActivityTest, which clicked through that tab's pager, has to start AfterSaleApplyActivity directly. Once that happens, tying the login to the order-tab test class makes little sense, and it would break if that test or package goes away.

I want a loginSeedUser() function in the shared host test package, next to TestServer and waitFor. Every caller imports it from there instead of from the order-tab test. In ComplaintActivityTest the @Before becomes a block body that calls it, and the test code stays the same. The new helper needs to do what the old login did, probably seed the same user against TestServer, so the existing assertions on state and stored complaints keep passing unchanged.